The ApiHandler factory gives its second dependency the wrong name. It is typed as a ResourceRepository, but the field, the constructor and create() parameters, and the newInstance() argument all call it a connectivity checker. Anyone wiring ApiHandler or reading the factory is misled about what it actually receives. The related presenter factories are getting the same kind of naming cleanup. What is wanted is for every name tied to this dependency to match its real type, with the factory's behaviour and its public method shapes left unchanged.

ApiHandlerFactory holds two providers, a Provider<ApiErrorMapper> and a Provider<ResourceRepository>. The second one is named connectivityCheckerProvider everywhere it appears: the public field, the constructor, both create() overloads, and get(), which passes it on. The related argument in newInstance() is named connectivityChecker, and that method builds an ApiHandler from the mapper and the repository. Nothing about this is a connectivity checker. The types already say it is a ResourceRepository, so only the names are wrong. They were probably kept from an earlier dependency. A reader who trusts the names will think ApiHandler checks network state, so I treat this as a readability fix.

My plan is to rename it throughout to resourceRepositoryProvider and resourceRepository. That matches the name SplashPresenterFactory already uses for its own Provider<ResourceRepository>. I keep all types, the parameter order and the method signatures. I also keep the five-argument create() overload, which takes accountManager, appRouter and logger providers and drops them. Its doc comment says ApiHandler keeps none of the members those last three providers are for, and that still holds. Removing the overload would break any callers that use it, which is outside a naming cleanup.

One catch is that connectivityCheckerProvider is a public field. Any code that reads it by name will stop compiling, so I need to search the project for references to it and update them. Callers that go through create() or newInstance() by position are not affected. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A simple existing-style test would still be useful: build the factory with stub providers and check that get() passes the mapper and the repository to ApiHandler in that order.